Several names in the UI code say something other than what the code does, and that misleads anyone reading it. In RateDialogContent and AppChooserContent, the local that holds the cast composer is called slotComposer, though it is just the ComposerImpl. The Function0 source passed as the last argument to ViewModelLazy is named for the saved-state registry, but what it returns is the activity's default view-model creation extras. In Shared, the two composition locals are called standard and fallback, which hides which elevation local each one is. I want names that match what each thing is, with no change in behaviour.

In RateDialogContent's invoke, the composer parameter is cast to ComposerImpl and stored in a local named slotComposer. That local then carries all the work. It answers getSkipping and skipToGroupEnd in the early-return check on (changed & 0xB) == 2. It opens and closes the replaceable groups keyed 1157296644. It checks changed on the first and second states, reads and updates the remembered values, and is finally passed to CommonFunctions.dashboardScreen. The name suggests something to do with the slot table, but it is only the composer seen as its implementation type. The same pattern appears in the default branch of the file and three times in AppChooserContent.

I rename the local to composerImpl everywhere it appears. That is the plainest name for a typed cast of the composer, and it matches how the object is used. I also weighed reusing the parameter name, but composer is already the untyped parameter, so a distinct local name avoids confusion. Only the identifier changes. The calls, the group keys, the order of start and end calls, and the arguments to dashboardScreen all stay as they are.

The larger mismatch is ActivitySavedStateSource. Its getter, getSavedStateRegistry, returns CreationExtras obtained from componentActivity.getDefaultViewModelCreationExtras(), and invoke delegates to that getter in both the default path and case 0. I rename the class to ActivityCreationExtrasSource and the getter to getDefaultViewModelCreationExtras, so both names reflect the value actually supplied to ViewModelLazy.

That rename has to reach every caller. MainActivity and AppChooserActivity import the class and construct it with case indices 1 and 0, so their imports and constructor calls need updating. The class file moves to match the new name. I should also search the project for any other reference to the old class name or getter, since a stale one would break the build.

In Shared, standard becomes localElevationOverlay and fallback becomes localAbsoluteElevation, after the ElevationOverlayKt accessors that initialise them. Those fields are public, so every reader of Shared.standard and Shared.fallback still needs a look and an update. There is no runtime behaviour to pin down with a new test, because nothing executes differently. The main check is that the project compiles with no leftover references. If existing UI or view-model tests exist, running them should confirm that AppChooserViewModel is still created through ViewModelLazy with the same extras and that the dashboard still recomposes and skips as before.